Live vehicle updates move the marker to the vehicle's reported location even when that marker is a cluster marker. Equipment state updates replace its icon with an equipment icon. Cluster markers should keep their own position and icon, so clusters stay correctly placed and drawn while individual asset markers still follow live updates.

Right now the vehicle update path looks up a marker by item id in getMarkersById() and always writes position from vehicleAsset.location. The comment says rotation is already left alone on cluster markers, but position is not guarded. updateEquipmentState does the same with the icon: it always calls setIcon with the icon from AssetClusterRenderer.equipmentIconFor. When the id lookup returns a marker that currently represents a cluster, the cluster gets moved onto one vehicle's coordinates or repainted as a single piece of equipment. I will guard both writes with the existing isClusterMarker check, matching how rotation is handled. I am not removing the entry from the map or changing the lookup, because plain markers must keep updating.

The cast to AssetClusterRenderer can still throw a ClassCastException if the renderer is not an AssetClusterRenderer, as the comment warns, but that is out of scope. A test should check that a cluster marker's position and icon stay the same after both kinds of update, and that a normal marker still moves and changes its icon.